The legacy OldSwiftlySelmeTor composable no longer compiles against the current design-system view states. The full-width image and text states have had their parameters renamed, and this caller still passes the old names. It needs to build and render exactly as before (image, description, price and caveat, with skeleton loading) using the current state API.

Right now OldSwiftlySelmeTor builds a SwiftlyFullWidthImageViewState with filter, isLoading and onClickListener. It builds three SwiftlyTextViewState instances (description, price, caveat) using text. The state classes now probably take background, skeleton, onClick and semanticText instead, so these named arguments no longer resolve. The sibling callers are being moved the same way: the Detail composable switches to semanticText, and swiftlySkeleton now takes skeleton. So I only rename the arguments here. The values stay the same: SwiftlyImageBackground.Clear, state.isSkeleton, the empty click lambda, and the three text values.

The other callers are also moving click callbacks to forms that take the item id. Here the image's onClick stays an empty lambda, so I shouldn't need to adapt it. I should still check that the new onClick parameter type accepts a no-argument lambda. If it expects an id, the lambda needs a parameter. I also need to confirm that descriptionText, priceText and caveatText match the type semanticText expects. A test, probably a screenshot or UI test, should confirm the skeleton state still applies to the image and all three texts.